The outgoing gift playback collector in the chat room is still written against the old host and repository members, such as chatIdFlow and personalProfile, which other chat observers have already dropped. It needs to keep watching the current chat together with the signed-in user's profile.

Today GiftChatCollectLambda combines host.chatIdFlow, with nulls filtered out and repeats dropped, against chatRepository.personalProfile. It wraps each pair in OutgoingGiftPlaybackHost.ChatAndProfile, with a failed profile result becoming null. After distinctUntilChanged it runs transformLatest with SocketFlowLambda and feeds NewMessageEventCollector. The sibling observers now read host.chatId and chatRepository.profileLoading, and the message collector checks currentUserId, so this collector has to follow.

I'll switch to chatId and profileLoading and emit a plain Pair of chatId and the profile's id value instead of the whole profile. Keying on the id means a profile update that keeps the same user no longer restarts the socket run, because distinctUntilChanged drops it. A failed profile still gives null in the pair. transformLatest now takes the socketFlowLambda(host) function. I still need to confirm that it accepts the new pair type. A test should show that the socket run restarts when the chat id or user id changes, stays running on a profile re-emission with the same id, and ignores null chat ids.